On the wallpaper detail screen, the image loads in the background, so a user can tap save or apply before it has appeared. Today the save action goes ahead with an empty image view, and applying it as the lock-screen wallpaper fails outright because there is no bitmap to use. Instead, while the image is still loading, these actions should do nothing except show a "Wallpaper not loaded yet" toast. For apply, the sheet should stay open so the user can try again once the image shows. Tests should cover both cases.

DetailWallpaper starts a Glide load into imgwall and then wires the save buttons (layDownload, imgDownload) and the Apply buttons in the set-wallpaper sheets. None of them check whether Glide has delivered anything yet. Both save listeners build a file name from acak and start saving from the view, even if it is blank. The lock-screen branch of Apply casts imgwall.getDrawable() to BitmapDrawable and calls getBitmap(). With an empty view that is a null dereference, as the existing comment there admits. Apply also dismisses the dialog, stops DynamicService and writes "dynamic" = false before reaching that branch. So a premature tap changes state and then crashes.

I want each of these listeners to start by checking imgwall.getDrawable() for null. If it is null, they show "Wallpaper not loaded yet" and return before doing anything else, including dismissing the sheet. That covers both save entry points and both tbApply handlers. The alternative is to disable the buttons until a Glide listener reports success. That needs request listeners, and every other path to enabling the buttons would have to be kept in step. A check at the moment of the click matches the comment's own framing of the race and is simpler. The comments near the Glide call and the cast should then describe the new behaviour.

In the tests, I need a detail screen the way the user first sees it: created, but with the image not yet loaded. So I split the click-and-capture-intent step out of open() into tap(), and add beforeImageLoads(). It builds DetailWallpaper from that intent with create() only, so nothing is idled and Glide has not filled the view. The save test clicks layDownload there and expects the toast. It then runs the existing flow, which probably also confirms that the early click wrote no file. The apply test runs the lock-screen option on an unloaded screen. It expects the sheet still to be showing and the toast to appear, rather than a crash.